On the Discover tab, each area page ignores its own area once the user logs in: every page asks for the same list, with no area given. Logged-in users should see the users of the area they picked, just like guests do. The user list also needs a working "say hi" button on each row. It sends a greeting message to that user, and it should be gated by login.

Right now loadData and loadMore in UserListFragment branch on AppConfig.Companion.isLogin(). A logged-in user goes through getViewModel().fetUserList(refresh), and that call takes no area. A guest goes through fetchList(refresh, this.area). So after login every area page shows the same unscoped list. I want the fragment to always call fetchList with its area. The choice of source for logged-in or guest users should move into the view model, which is the one place that knows the difference. The fragment shouldn't have to. I'll need to look at fetchList in the view model and make sure that for a logged-in user it requests the area-scoped list and doesn't drop the area. The guard on the loading flag stays the same, so a second request is still ignored while one is pending.

For say-hi, the item click handler already dispatches on view id, so I'll add a branch for R.id.btn_say_hi. The adapter also has to register that id as a click target. That branch calls the view model's sendHiMsg with bean.aid and the R.string.hi text. The login gate should live on that view-model method, woven through the login-check aspect as follow is in the followers view model. The method can then throw a checked Throwable, which I wrap in an IllegalStateException. Tests should check three things: logged-in users get the list for the requested area on both refresh and load more, a tap on say-hi sends the greeting to the right aid, and a logged-out tap goes through the login check.